Failure reporting into StabilizeManager is scattered across many differently named entry points. This file calls one of them, and other components call others for what is the same event: a stabilization task failing with a path and a reason. Every failure should go through one consistent reporting path so that failures are handled uniformly and the manager's API is easier to follow.

In FeatureFlags, onResult reports a missing source file through StabilizeManager.reportFailure with an empty path and "sourceVideoFile is not exist". The bind path reports "allwinner_worker_bind_failed", and the RuntimeException handler reports "allwinner_worker_bind_error:" plus the exception message, both through the same call. Elsewhere the same kind of event goes through failTransform, failInterpolation, or even onTaskFinished. The worker service connection's disconnect path uses onTaskFinished, which is probably misleading for a failure. I'm consolidating these into a single onTaskFailure(task, path, reason) with the same argument shape, so each call site only needs its method name swapped. The reason strings and the early return before any binding stay as they are.

The software-fallback cases are different. They either finish with an interpolated file or fall back to the source, so they get their own names, onResolutionInterpolated and fallbackToSource, rather than being forced into onTaskFailure. The manager itself still needs checking: the old methods may have had subtly different side effects, such as cleanup or state transitions, that have to be merged or kept. A test should confirm that a missing source file and both bind failures each reach onTaskFailure exactly once with the expected reason.